The gallery tests leave two behaviours of the item detail screen unpinned. Its description and author are never checked after the activity is recreated. After a failed +1 vote, nothing asserts that the +1 toggle returns to unchecked and enabled. A regression in either could leave a stale or stuck screen without any test failing.

Right now the gallery test opens ItemDetailActivity from the item click and calls setup() alone. The description and author assertions therefore only cover the first creation, and a lifecycle restart, such as on rotation, is never exercised. Calling recreate() after setup() means those same assertions on idaDesignDescription and idaDesignAuthor check the restored instance, probably because the fields get repopulated after the restart. Putting the restart into the existing test avoids writing a separate one that would duplicate all the server stubbing.

In the network-failure case, the test already checks that the error_working_with_network_title dialog appears after plusOne is clicked. It does not look at the toggle's state afterwards. I want it to assert that plusOne is unchecked and still enabled, so a failed vote cannot leave the toggle showing a vote that was never recorded, or disabled so the user cannot retry. The rest of the test, including the idaDerivedFrom click that leads to ItemDownloadActivity, stays as it is.